The seat bookings activity still imports its error handler, API client and string helpers from package locations the rest of the app no longer uses. It also calls three helpers whose names are unclear (b.o.a_2.H, .t and .u) to check connectivity, compute day differences and pick the nearest booking. This makes the screen hard to read and out of step with the sibling screens that were just moved to shared utilities. I want this activity on the same shared network and utility classes, with descriptive calls, and its behaviour unchanged: same offline toast, same request, same scroll to the nearest booking.

Right now `loadSeatBookings` gates the request on `b.o.a_2.H(this)`. When that check fails, nothing is sent and only the connection error toast appears. In the response handler, the code fills `bookingdate` with `b.o.a_2.t(today, bookingDate)` for each booking. It then passes the list to `b.o.a_2.u` and scrolls `binding.bookingsList` to the `indexOf` of the result. The imports still point at `common.app.core.network` and `shared.string.builder.helpers`. The other screens in this refactor (`SeatBookingsFragment`, the other bookings activity, `MyOrderDetailActivity`) now use `app.core.network.ErrorHandler`, `app.network.ApiClient` and `app.util.AppUtils`. This file is the one left behind.

I'll route the three helpers through `app.util.NetworkUtils`, the same class the fragment now uses:
- `isNetworkConnected` replaces `H`.
- `getDaysBetween` replaces `t`.
- `getClosestToZero` replaces `u`.

I'll switch the imports to the shared packages. `AppUtils.createBuilder`, `appendToken` and `getCurrentDate` keep their names and only move to `app.util`. I'm not writing local private helpers in the activity. That would duplicate logic the fragment already shares, and the two screens could drift apart on how "nearest booking" is picked.

The edge cases have to survive the swap unchanged:
- **Empty list:** the `bookings.size() > 0` guard still keeps the scroll code from running.
- **Ties:** `indexOf` compares boxed Doubles with `equals` and returns the first match, so equal differences still resolve to the earliest booking. That only holds if `getClosestToZero` returns an element that is equal to one in the list. Each `getDaysBetween` result is wrapped with `Double.valueOf` before being added, so equality is by value.
- **Offline:** the offline branch must still show only the toast and no progress dialog.
- **Call sites:** any other place in this activity that calls the old unclear helpers still needs a look.

A test should pin these down:
- With no connectivity, no request is issued.
- With connectivity, the request URL is the base seat bookings URL with the token appended.
- For a booking list with mixed past and future dates, the scroll index is the booking whose day difference is nearest zero.
- When two bookings share that difference, the first one wins.